In the home list adapter, adding an item to and removing it from the user's liked goods still sends its POST requests over plain HTTP. These requests carry the user's token and a signature. They should go to the same mall API over HTTPS, so the like and unlike calls match the rest of the app's traffic.

In HomeHighAdapter, the add-like request builds a parameter map with the token, the goodsid and a sign from Sign.getSign. It posts this with the "like" flag to an http URL whose query is act=api&ctrl=addmylike. The delete-like request works the same way. It uses the "delete" flag, turns off the dialog, and posts to ctrl=deletemylike on the same http host. The only problem is the scheme in those two literal URLs. The smallest fix is to change http to https in both and keep the host, query, parameters, flags and callback as they are.

I could pull the base URL into a shared constant. Since nothing here points to one, I'll leave that for later and keep this edit narrow. The rest of the adapter, and other classes, probably have more http literals that need checking separately. I'm assuming the server answers the same endpoints over HTTPS. A test should confirm that both requests reach the https URLs and that the "like" and "delete" callbacks still fire.